The encryption-encoding checks in ContainerValidator build their failures with a bare literal error code, 1014. This happens in four places for masterdata updates (description and filter1 through filter3) and once for generic data container string values. Nobody reading the code can tell what 1014 means, and nothing keeps it tied to the error code defined for illegal encryption parameters. I want these failures to use the shared, named code from the validation failure class, so the meaning is clear and the values cannot drift apart. Callers should see no change in behaviour.

For masterdata, the check runs when EncryptionType.isEncrypted(masterdata.getEncryptionAlgorithm()) is true. It then tests the description and the three filter fields with HexEncoder.validateStatic. The first field for which that returns true produces a MovilizerMoveletValidationFailure with code 1014 and a message naming the field, the masterdata key and the offending value. The generic data container path works the same way. validateEncryptedContainerEntry walks the entries, checks each valstr with validateStatic at every depth, returns a failure with 1014 on the first hit, and recurses into nested entry lists. valb64 data is not inspected. The only problem is the literal. The same magic number appears five times and says nothing about what kind of failure it is.

MovilizerMoveletValidationFailure already offers VALIDATION_ERROR_ILLEGALENCRYPTIONPARAMETERS, and that is the natural name for these failures. I will reference that constant in all five places. I won't add a local constant in this class, because that would set up a second source for the same code. I still need to confirm that the constant's value is 1014. If it is not, this becomes a behaviour change for anyone matching on the numeric code, and I would have to decide deliberately which value is correct rather than slipping it in. I'll also search the class for any other bare 1014 used for the same purpose, so the cleanup is complete.

Everything else stays as it is. The conditions keep their current sense, including the inline comment's note that a true result from validateStatic counts as a failure. The order of checks is unchanged, so description is still reported before filter1. The message strings are byte-for-byte the same, and the recursion and early return in the container walk are untouched. This is purely a naming change. It needs no new imports, because the constant is reached through the class already used to build the failure.

A test should pin down the code and message for each case. For an encrypted masterdata update whose description fails validateStatic, the code should equal MovilizerMoveletValidationFailure.VALIDATION_ERROR_ILLEGALENCRYPTIONPARAMETERS and the message should keep its current text. The same should hold for each filter field, checked one at a time so the ordering is covered. A nested generic data container whose inner valstr fails should return that same code from the recursive path. An unencrypted masterdata update with the same values should still not produce this failure.